The module no longer builds because the payment-scenario use case is out of step with the types it works with. It calls scenario and SBP queries as functions where the interface probably exposes them as properties. It also passes constructor arguments under names the fragment configs, amount config and shared data don't use, and it copies config classes that probably aren't data classes. The result message and UI-kit call sites have the same kind of drift. I want these call sites to match the current declarations so the SDK compiles again. Payment, refill, Lewis refill, subscription and SBP behaviour must stay exactly as it is now.

Today `PaymentScenarioUseCaseImpl` overrides `getScenarioType()`, `isNeedShowSBPStatusScreen()` and `isSbpTokenSubscribeScenarios()` as functions. It builds `PayFragmentConfig.Refill` and `RefillLewis` with `min`/`max`, reads `sharedData.presettedServise`, and fills `Subscription` with `interval`, `period` and `buttonBottomText`. It passes `amountWithCashbackUse`, `isShowAmountWithCashback` and `isShowInitialAmount` into the amount config. None of these names seem to match the declarations any more, so the file fails to compile. The Lewis refill view model still calls `RefillLewis` with `minAmount`/`maxAmount` rather than `minLimits`/`maxLimits`, and the result-message and UI-kit call sites also use older names. I read that as the declarations being the source of truth and these call sites being stale. Renaming the declarations back would push the breakage into every other caller, so I adapt the callers.

For the interface members I switch to property overrides with custom getters: `scenarioType`, `isNeedShowSBPStatusScreen` and `isSbpTokenSubscribeScenarios`. Internal uses inside the class change to match, including the `when` in `getPayFragmentConfig()` and the PAYMENT check in `getIsShowAmountWithCashback`. The getters are computed on every read, so a missing scenario still maps to UNKNOWN each time. The SBP check still reads the raw `scenarioType`, where null gives false.

The SBP status getter has a side effect. Reading the state resets it to CANCELED, so it reports true at most once per OPEN_APP or OPEN_BROWSER transition. Turning it into a property doesn't change that, but it makes a repeated read look harmless. Any caller that checks it twice, or a debugger that evaluates it, would consume the state. I keep the body as it is and will look at the callers to make sure each one reads it only once.

`CreateToken` and `SubscriptionToolUpdate` are probably no longer data classes, since `copy` is the part that fails. I build new instances directly and carry over `isVerifyPayment` and `title` from the current config, passing the recalculated session amount. I need to check that those two classes have no further fields. If they do, explicit construction would quietly drop them where `copy` would have kept them.

The defaults must not move. Refill still falls back to `CONST_REFILL_DEFAULT_MIN_AMOUNT` for the minimum, and its maximum stays null. Lewis refill falls back to `BigDecimal.ONE` with `AmountType.DEFAULT`. Subscription descriptions are still joined with "\n". The strikethrough flag in the amount config is still driven by `initialAmount != null`. Outside this file, the interface itself and every caller that invoked the old functions need updating, and test mocks that stub `getScenarioType()` probably need the same change.

Tests should first confirm the module compiles. Beyond that, they should cover these points:
- Each scenario type maps to the same `PayFragmentConfig` subtype as before, and a null scenario gives a Session config.
- Refill and Lewis refill limits use the expected fallbacks.
- Updating a `CreateToken` or `SubscriptionToolUpdate` config keeps `isVerifyPayment` and `title` and only replaces the amount.
- The Subscription config takes `quant`, `condition`, the joined descriptions and `notice` from the subscription info.
- The SBP status property returns true once after OPEN_APP and false on the next read.